The card content binding exposes its text view as contentText. That name no longer matches the field names that callers and the other bindings use. The field should be called numberText so that code using the binding compiles and refers to the view by its consistent, expected name.

CardContentBinding keeps two public final fields, cardRoot and contentText. The constructor fills contentText from the parameter named text, and a comment records that mapping. Across the related bindings, field names are being brought in line with what callers reference. Examples are bg and title in CardItemBaseBinding, and img, mRoot, name and selected in SelectItemBaseBinding. This class should follow suit, so the text view becomes numberText.

I only rename the field and keep the constructor signature unchanged. Subclasses pass views by position, so reordering parameters would risk silently swapping views of the same type. The text parameter and its assignment stay as they are, and the comment is updated to name numberText. Any code that still reads contentText will stop compiling. I need to look for such callers and subclasses and update them to numberText. A test should confirm that the view passed as text ends up in numberText and that cardRoot is unchanged.